The game list filter bottom sheet no longer builds against the rest of the app. The view model factory is now reached as a property on the component, the team filter rows are typed as `TeamFilterViewModel.TeamFilterItem`, and the shared list adapter's item accessor has changed. The filter layout setup also relies on opaque single-letter calls that nobody can read. The filter sheet should compile again, lay out its team chips left to right from the start edge, and keep only team rows clickable. Until then, users cannot filter the game list by team.

Right now `GameListFilterFragment` calls `viewModelFactory()` as a function on the component. Neighbouring fragments such as `PlayerFragment` and the new `TeamFragment` now read `viewModelFactory` as a property, so this call has to follow. `FilterAdapter` casts items to `TeamFilterViewModel.FilterItem`. The generated `HolderTeamFilterItemBinding` now takes `TeamFilterItem` and reads `isDisabled`, `isChecked`, `getIconRes` and `getTeamName`, so the old type name is stale everywhere it appears here: the listener field, the cast in `onBindViewHolder`, `dispatchItemClick`, `setItemClickListener`, and the class doc comment. The adapter also reads `items` as a property. I'll call `getItems()` instead, which is probably how `ListItemAdapter` exposes its list now. That is worth confirming against the base class.

The layout manager is set up with `R(0)` and `T(0)`. It is unclear what these names refer to. The intent is a wrapping row of chips, so I'll set `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START` by name and import both constant holders. I am assuming that the two zero arguments meant row direction and start justification. If they meant something else, the chip layout will change visibly, so I'll check it on a device.

I considered keeping a type alias for `FilterItem` so the adapter could stay as it is. I'm rejecting that, because the binding class already uses the new name, and an alias would leave two names for one concept. Going through `componentFromFragment().viewModelFactory` also keeps this fragment consistent with the others. The view model is still created in `onCreate`, so later lifecycle callbacks can rely on it.

The click behaviour has to stay as it is. Only `TeamFilterItem` rows get a click handler. Other item types go through the safe cast, get null, and stay unclickable. Recycled holders must still have their listener cleared in the existing recycle path, so a header reusing a team row's view doesn't stay clickable. A test should bind a mixed list and assert three things. A team row invokes the listener with exactly that item. A non-team row has no click listener. After `setItemClickListener(null)`, clicks do nothing. A layout check can confirm the manager reports row direction and flex-start justification.